Finishing a run has two problems. First, the time zone sent with the run record is always the daylight-saving short name, even for runs in winter, so the server gets the wrong zone for about half the year. It should get the zone name that was in effect when the run started. Second, if the user leaves the screen before the upload answers, a failed or rejected upload does nothing: the run is neither uploaded nor saved locally, so it is lost. The local fallback must still happen even when the screen is gone.

The upload parameters set "time_zone" from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The existing comment says the daylight flag is hard-coded to true, so a standard-time run is labelled with the summer abbreviation. The right flag is whether the default zone is in daylight time at the run's start. mTraceMapBean.getStart_time() is already in milliseconds, which I can tell because the code divides it by 1000 for the start-second key in deleteByWheres. So I can pass inDaylightTime(new Date(start_time)) and use its result. I use the start time rather than the current time because a run that is uploaded later, or that crosses a clock change, should be labelled by when it happened.

In the upload callback, both onSuccess and onFail return at once when getView() is null. That happens before saveToLocal() runs on the rejection and transport-failure paths, so a user who has left the screen loses the run. The view null check should only guard the view calls. Failure paths should call addSportRecordsFailed only when a view exists, and then always fall through to saveToLocal(). On the success path I keep the early return after the null check, placed inside the success branch. That means deleteByWheres and updateLocal are still skipped when the view is gone, the same as today. Making that path independent of the view would be a separate decision.

Tests should pin down two things. A start time in winter gives the standard abbreviation and one in summer gives the daylight one, using a fixed default zone. With a null view, both onFail and a non-success response still write the local record.